The WeChat exchange screen's binding class names its views in ways that do not fit what they are or how the screen's code refers to them. The QR image is called avatarImage, the code input is accountInput, the loading animation is animationView, and the list is recordList. Its R import also points at an ad SDK's package rather than the app's own. The binding should expose its views as mInputCode, mActionBtnTv, mAddWeChatQr, mLoading, mExchangeWeChatRecyclerView, formLayout, statusText, tipLayout and tipTitleText, and use the app's R, so the screen builds cleanly against it and reads clearly.

Right now ActivityExchangeWechatBinding looks up each child view once in bind, by a numeric id, and stores it in a public final field. Many of those fields carry generic names: balanceText, avatarImage, contentLayout, amountText, animationView, recordList, accountInput, footerLayout and reversalMessageText. The root LinearLayout is cast and stored twice, as rootView and as footerLayout. The class also imports R from com.mbridge.msdk.banner, an ad SDK package, not the app's own com.torberen.taptapmining.R.

The problem is the names. The exchange activity probably refers to these views as mInputCode, mActionBtnTv, mAddWeChatQr, mLoading and mExchangeWeChatRecyclerView. A binding that offers avatarImage for a WeChat QR image, or accountInput for a code field, either breaks those references or forces readers to translate between two vocabularies. The R import is wrong in a quieter way. Resolving resources through a third-party SDK's R class ties the binding to that library's packaging, and it only works by accident. It should resolve against the app's R.

I'm renaming the fields on the binding rather than renaming every caller to the generic names. The callers' names say what each view does: the QR code, the action button label, the loading indicator. Others I'm picking for the same reason: formLayout, statusText, tipLayout and tipTitleText. The rename touches the field declarations, the constructor parameters, the assignments, the local variables in bind, the final constructor call, and the class Javadoc and inline comments that mention footerLayout. The sibling bindings are getting the same treatment, for example ActivityExchangeDefaultBinding, DialogLuckyDrawBinding and FragmentHomeBinding. So the renames here should follow the same style, and mActionBtnTv and mLoading deliberately match names used elsewhere.

What must not move: the numeric ids, the lookup order, and the constructor parameter order. Only names change, so anything that builds the binding positionally keeps working. The fields bindText, contentFrame, accountLayout, headView, reversalStatusText, actionFrame and textView keep their names. The root aliasing must survive the rename. tipLayout is still the cast root and is still passed both as rootView and as the tipLayout argument, so the two fields remain one object. The cast still throws ClassCastException if the root is not a LinearLayout. I also need to check that nothing else in this file still refers to the old R and depends on it.

Beyond this file, any code that still uses the old field names needs a search and update. That includes accountInput, balanceText, avatarImage, animationView, recordList, amountText, contentLayout, footerLayout and reversalMessageText. It probably sits in the WeChat exchange activity and perhaps an adapter. The compiler will flag every stale reference, which makes this rename low-risk once it builds.

A test should inflate the layout, call bind, and check four things. Each renamed field should be non-null and identical to the view found by its id. tipLayout should be the same instance as getRoot(). mExchangeWeChatRecyclerView should be the RecyclerView and mAddWeChatQr the ShapeableImageView. Binding a view that lacks one of the ids should still fail along the missingId path, as it does today.